The login-button check in AccountRulesTest still puts LoginFragment into a bare test host, so it never shows the login screen the way users reach it. The account tests should open their screens as the app does: from the Personal tab, or UserActivity opened with its user flag. A passing test should then mean the real path works.

Right now theLoginButtonLooksReadyOnlyWithBothPhoneAndPassword calls AccountTestSupport.user(new LoginFragment()). That puts the fragment into UserHost, a test activity that copies activity_user and drops whatever fragment it is given into fragment_user_container. The check then reads tv_login, et_login_phone and et_login_pass from that container. The support class is being reworked. UserHost and user() give way to a Personal-tab host, and UserActivity gets started with a "user_action" extra the way LoginUtil.startUserActivity starts it. So this test has to move along with it.

This test only checks field rules on the login form, so I don't need to click through from the Personal tab. Opening userScreen("USER_LOGIN") directly is enough, and it still runs UserActivity's real choice of fragment. I take the activity's content view from content() and look up the same three views there. I also drop the LoginFragment import. The "USER_LOGIN" string has to match the flag UserActivity reads, so I'll check that. The test should still show that the button looks ready only when both phone and password are filled in.